The classroom's "open video" command builds its player intent in two places: the service that starts it in the background and the base activity. One uses raw extra-key strings, the other uses constants. Both should be built the same way in one place, so they cannot drift apart.

Right now ClassworkService.startVideoPlayer builds the VideoPlayerActivity intent with literal keys: "classwork_id", "from_classwork", "extra_id", "title" and "path". BaseActivity builds a second copy of the same intent using the VideoPlayerActivity constants. If someone renames a constant, or adds an extra in one copy only, the service quietly launches a player that lacks the id or path. It then falls back wrongly between the received file and the lexikon video. The constants EXTRA_LEXIKON_ID, EXTRA_TITLE and EXTRA_PATH match the literals "extra_id", "title" and "path". EXTRA_CLASSWORK_ID and EXTRA_FROM_CLASSWORK are probably "classwork_id" and "from_classwork", but I still need to check those before swapping.

I'll add a static factory, classworkIntent(context, classworkId, title, lexikonId, path), on VideoPlayerActivity, since that activity owns the keys. Both callers will use it. Callers keep their own launch details: the service still adds FLAG_ACTIVITY_NEW_TASK. The factory is written in Java so the Kotlin BaseActivity can call it directly. A test should check that the intent carries all five extras under the activity's keys, with from_classwork set to true and nulls passed through.